Parameters across the codebase have meaningless names such as str, i, s and bArr. In toJsonArray and toJsonObject, the string holds JSON text, and "str" says nothing about that. Give parameters names that describe their role so readers and IDE hints show what is expected, with no change in behaviour.

Right now toJsonArray and toJsonObject each take a String named str. They null-check it against the "<this>" label, construct a Gson, and then reach Intrinsics.throwUndefinedForReified and throw null. The name gives no hint that the argument is JSON text to be parsed. The same kind of cleanup is happening elsewhere: setters get path or command, constructors get message, and default-argument bridges get mask. So I rename both parameters here to json to match. I am not touching the bodies. The "<this>" string passed to checkNotNullParameter stays as it is, because it names the receiver role, not the Java parameter, and changing it would change the exception message.

This is a rename only, and it stays inside each method. Callers pass arguments by position, so nothing else needs to change. The reified-throw path stays exactly as it is. There is no new behaviour to test. The one thing worth checking is that the project still compiles and that calling with a null argument still reports "<this>".